The top bar's tooltip button on the main soundboard looks like a mute switch: it shows a volume-up or volume-off icon and has no content description. In practice it switches the screen into favourites mode. This misleads users, and screen readers announce nothing for it. The button should look like a favourites toggle, with an outlined heart normally and a filled heart while favourites are shown, and it should be announced as "Favorites". Its tooltip should match, and the title should read "Favorites" in that mode, so users can tell which view they are in.

Right now kind 2 of this merged lambda class reads inFavorites from the top bar state into a local called muted. It picks Rounded.VolumeOff or Rounded.VolumeUp and passes a null content description to Icon. The click goes through SearchToggleLambda 1, which toggles SoundManager's muted flag. UiStateUpdater 1 copies that flag back into inFavorites. So the state already means "favourites shown"; only the presentation still says mute. That is the whole cause. I'm not changing the flag plumbing. Renaming SoundManager's muted flag would spread well beyond the top bar, and I can't check everything that reads it. I keep the flag and correct what the user sees.

In this class I rename the local to inFavorites. The icon becomes Filled.Favorite when it is true and Filled.FavoriteBorder otherwise. I resolve R.string.favorites through stringResource with the lambda's composer and pass it as the Icon's description. Resolving it outside the inner icon lambda is fine, because it is read with the same composer that IconButton is called with. The class comment should describe the favourites toggle, not the mute button.

Other pieces need to match. In ComposableSingletons, the minified tooltip slot h currently points at dismissLambda. It should point at searchLambda so the tooltip text fits the toggle. The root scaffold's title should collect the top bar view model's uiState and show "Favorites" instead of the app name while inFavorites is true. Favourites mode also needs a usable long-press menu on grid items so entries can be removed there. A test should check several things. The toggle's Icon reports "Favorites" as its contentDescription. The TopAppBar shows "Anime Soundboard" before the toggle and "Favorites" after it. The TabRow disappears. Favourites added from both the main grid and the search results appear in the list. Removing one through its menu updates both the table and the screen.